The post loader still fetches site rules through an app-specific callback type, reads the response status through an unclearly named accessor, and takes the request credential from a different application getter than the other repositories now use. I want both rule-fetch paths to match the rest of the networking code, so every repository handles rule and group requests the same way and stays easy to maintain.

The post loader has two nearly identical places that record the site id in requestedSiteIds and then call getRule through HtmlFetcher.createApi. Both pass the application's getToken() value and enqueue an anonymous com.norravik.vollago.util.Callback<Rule>. On a successful response, the body is logged and stored with LocalCache.setRule. The status is logged through response.a(), a name that says nothing about what it returns. The group and Vollago fetches in the other repositories are moving to retrofit2.Callback, isSuccessful, body and code, with getApiToken() as the credential. This class is the remaining inconsistency.

I will change both call sites together so that neither one keeps the old pattern: getApiToken() for the credential, retrofit2.Callback<Rule> as the callback, and response.code() for the logged status. Writing out retrofit2.Callback in full matches the other files and avoids any clash with the app's own Callback name. I still need to check three things. The file's imports for Call and Response should point at retrofit2. Each onFailure override in these anonymous classes must match retrofit2's signature. If nothing else uses the util Callback, it can probably go. A test should confirm two things on each path. A successful rule response still reaches LocalCache.setRule for the right site id. A failed response leaves the cache untouched.